MultiLanguageString still relies on the old internal list and cast helpers, ObjectList and runtime.Operators, while the other classes are moving to one set of internal collection and casting utilities. It should use the same shared helpers, with getAllLanguageIds and equals behaving exactly as they do now.

MultiLanguageString imports ObjectList for the id buffer in getAllLanguageIds and Operators.castAs in equals. These are the only two internal dependencies I need to move. Other classes such as TtfGlyfTable, FontFeature and DateTime are being moved onto GenericList and runtime.CastHelper, so this class should match them. I'll swap the imports and the two use sites. Dictionary, MessageFormatter and ObjectHelper stay as they are. Keeping a local alias to the old types would leave two helper families alive, which defeats the cleanup.

The behaviour has to stay exactly the same. getAllLanguageIds walks the keys of languageStrings, unboxes each Integer and adds it to the list. I still need to check that GenericList's add and the later conversion to int[] work the way ObjectList's did. equals relies on castAs returning null for anything that is not a String. If it does, a non-String argument still falls through to the same-instance comparison instead of throwing. Tests should check that the ids returned match the stored languages, and that equals is true for a stored variant, false for an unknown string, and false for a different MultiLanguageString instance.